DeferredAction is meant to be the cleanup returned from Compose DisposableEffect blocks, but it implements our own Action interface and casts its target and argument to placeholder types such as ListenerHost, AttachHolder and LifecycleHolder. Compose cannot call it, and the casts would fail against the objects really passed in. It should be a proper Compose disposable-effect result. Each opcode should undo the matching registration on the real animation, transition, window-insets, saveable-state, press-interaction and lifecycle objects, so that effects leaving composition stop leaking animations, listeners and observers.

Today DeferredAction implements Action and does its work in perform(). It switches on opcode and casts target and argument per case. Case 0 adds an ObserverEntry to a registry. Cases 1 to 3 remove children or observers from a ListenerHost. Case 2 first reads an EntryState out of an entry and removes its observer only when both the state and its observer are non-null. Case 4 decrements AttachHolder.attachCount and, at exactly zero, clears the view's listener and accessibility delegate and removes the attach listener. Case 5 adds to Holder.items. Case 6 wraps a Delegate and hands it to a Subscriber. The default case removes a lifecycle observer through LifecycleHolder. None of these types are what the composition really supplies, so every case would throw ClassCastException on the first real dispose. Nothing in Compose calls perform either.

The fix is to implement DisposableEffectResult and rename perform to dispose. I keep the opcode switch, because the callers that build DeferredAction with a given opcode, target and argument should not have to change. Only the cast types and the undo operations inside each case change. Splitting this into one small class per opcode is tempting, but it would touch every construction site for no behavioral gain.

Per case, the targets become the real owners. Case 0 becomes InfiniteTransition removing a TransitionAnimationState via removeAnimation$animation_core_release. Note that the old case 0 added while the effect needs to remove. Case 1 is Transition.removeTransition$animation_core_release with a child Transition. Case 2 reads the DeferredAnimation's data and, if present, removes its animation. I keep the same two null guards, so a deferred animation that never got data is a no-op. Case 3 removes a TransitionAnimationState directly. The default case uses LifecycleOwner.getLifecycle().removeObserver, and the comment stays accurate: anything outside 0 to 7 is a lifecycle removal.

Case 4 needs care. I stop reimplementing the attach counting inline and call WindowInsetsHolder.decrementAccessors(view). The holder owns its own count and listener, so duplicating that logic would drift. The comment about cleanup happening only when the count reaches exactly zero should still hold. I still need to check that decrementAccessors keeps that exactly-zero behavior rather than cleaning up on every call. Once the inline code is gone, the ViewFieldHelper touch and the java.lang.reflect.Field import are probably unused and worth checking. Case 5 needs the previously-composed key set of the saveable-state owner. Its accessor is an unusual synthetic name, not a plain member call, so I reach it through ServedMethods.call with the accessor name and add the key to the returned Set. If that name doesn't resolve, the reflective call fails at runtime, not at compile time, so it needs a test. Case 6 keeps StateHolder3, but the stored value is a PressInteraction.Press. I emit a PressInteraction.Cancel for it with tryEmit on the MutableInteractionSource. The state is still cleared even when the source is null, so a second dispose does nothing.

Other code probably needs little change, since the constructor and fields stay the same. I should still confirm that whatever previously depended on the Action type no longer expects it. Case 7 isn't touched and should be checked for consistency with the new types.

Tests should build each opcode with real Compose objects and verify that dispose removes exactly what was registered. For case 2, a DeferredAnimation without data must do nothing. For case 4, a count of 2 must clean up only on the second call. For case 6, a pending press must produce one Cancel and a second dispose none. A default opcode must remove the lifecycle observer.